When the same picture address is shown in two image views at once, for example a post image in the feed and the same image in a grid cell, one of them often stays on the placeholder. The second request runs while the first is still downloading, finds no cached file, and never shows the picture. Every view that asks for an address should end up showing the decoded image, however many ask for it at the same moment.

Today both `load` overloads call `x.image().bind(view, url, options(...))` directly, with nothing tracking requests. When two binds for one URL overlap, the second does not see the cache file the first is still writing, so its view keeps the placeholder. I don't want to touch xUtils itself. Instead I serialise per URL here. A static map from URL to a list of waiting Runnables holds the state. If an entry exists, the new bind is queued as a Runnable that retries the same bind. If not, I put an empty list and bind with a `CommonCallback` whose `onFinished` removes the entry and runs the waiters. By then the file is cached, so the retries hit the cache. The map is a plain `HashMap` with no locking. That is probably fine only if every caller binds on the main thread and xUtils delivers `onFinished` there too, which I should check. `onFinished` runs on success, error and cancel alike, so the queue always drains. A waiter that re-enters after removal starts a fresh entry, which is correct.

Both public overloads route through the new private `bind`. The tests need native graphics mode and real PNGs, so a decode actually produces a `BitmapDrawable`. The community test should render the same image in two grids and wait until both views hold a bitmap, not the placeholder.